Two classes do the same job: `mw0` and `TaggedPayload` both wrap one object and act as many callback types, chosen by a kind. Fold `mw0` into `TaggedPayload` so there is one clearly named multi-role callback. Behaviour at its call sites must not change.

`mw0` is built with an int, as in `new mw0(1)` and `new mw0(12)`, or with an object, as with the ready listener or the setting manager. It keeps the wrapped object in `target` and a shared instance in a static `g`. `TaggedPayload` already has `kind` and `payload` and fails with a ClassCastException when a callback is called on the wrong kind, so it can take every `mw0` role. One gap is that it does not yet implement `c2.b_2`, which `mw0` is presumably assigned as (for example `mgr.g`). I add that interface. I also give the shared instance and its thread-start method readable names, then update `TaskRunnable`, `MyApplication` and this test.

The edge case is kinds. Each constructor must pick the kind that matches how `mw0` behaved in that spot, or callbacks will cast the payload wrongly. `client.l` is probably retyped so the test can read `.payload` without a cast; that still needs a look. The test should pin two things. The `l0_2` task must run with a `TaggedPayload(1)` without throwing. The ready listener held in `client.l.payload` must be the `k1_2` whose `h` matches the engine.